The progress callback on the web page activity's WebChromeClient names its parameters `webView` and `i`, so it is unclear that the integer is the load progress percentage. Rename it so the code states its meaning plainly, with behaviour left exactly as it is.

Right now onProgressChanged takes a parameter named `i`. It is passed to super, formatted as a percent string in progressText, and checked twice. The progressLayout overlay is made visible again when the value is below 100 while the layout is GONE. It is hidden once the value equals 100. A reader has to work out from that usage that `i` is the page's load percentage. Renaming it to `newProgress` makes this obvious and matches the name the framework's callback usually uses for this argument.

This is a pure rename inside one method. The `< 100` and `== 100` conditions, the super call and the text formatting all stay the same. Nothing outside this method refers to a parameter name, so nothing else has to change. There is no behaviour to test beyond what exists. The one thing to check is that the overlay still reappears on a new load and hides at 100, which this rename does not touch.